The jade hoe passes its attack damage to HoeItem as a float literal cast to int, and the comment says so. The sibling hoes do similar casts. The value should read as a plain integer so these item registrations stay consistent and easier to read.

Right now the jade hoe constructs HoeItem with `(int) 0f` as the int argument after the tier, followed by -1f and the item properties. The cast of a float literal truncates to 0, so nothing goes wrong at runtime. It is just noise: a reader wonders why a float is there at all. The comment above it spells out the cast too. The copper, emerald and onyx sickle registrations carry a similar redundant `(int) 0`.

I will write a literal 0 and reword the comment so it says only that HoeItem takes an int and gets 0. The note that 455 and 22 match the other jade items stays. The attack-speed argument of -1f, the tier and the registry name "jade_hoe" stay as they are. The sibling files get the same cleanup. Since the value is unchanged, a test only needs to confirm the jade hoe still registers with the same damage and speed.